The presenters, including SelectInvoicePresenter and several others, subscribe their requests through a subscriber type imported as `a_2` from the RxJava 3 subscribers package. The name says nothing about what the type is, and it is unclear whether it resolves against the real library. Every presenter should use RxJava 3's standard `DisposableSubscriber` for these callbacks. The code would then read clearly and build against the library as published. Subscriptions must still be disposable through the presenter's existing tracking. The callbacks must behave as they do now.

In SelectInvoicePresenter, each request follows the same pattern. It fetches the default invoice title, the title list for an order, an update or a save. Each takes a Flowable from mModel, calls subscribeWith with an anonymous `a_2<T>`, and hands the result to addSubscribe. The anonymous classes override onNext and the other callbacks. They also call into mRootView, for example hideLoading. Because subscribeWith returns the subscriber itself, and addSubscribe probably stores a Disposable, the type used here has to be both a Flowable subscriber and disposable. The name `a_2` does not say that, and it is unclear what it refers to.

RxJava 3 ships `DisposableSubscriber` in the same `io.reactivex.rxjava3.subscribers` package, which fits that role. Its abstract methods are onNext, onError and onComplete, and the existing overrides probably already match them. So the change is a swap of the import and the type name at each subscribeWith call, with the generic arguments unchanged: InvoiceTitleListBean, List<InvoiceTitleListBean> and CommonBean here. I could add a project-local base subscriber or keep an alias. Neither buys anything, and both keep an indirection readers have to look up. ResourceSubscriber is also an option, but nothing here adds extra resources, so the plain disposable variant is enough.

One point to confirm is that no anonymous subclass overrides onStart. DisposableSubscriber's default onStart requests unbounded items, and a custom onStart would need care. The same swap applies in the other presenters that use `a_2`: InvoiceTitleListPresenter, OrgApplyManagerPresenter, ApplyLegalSealPresenter, FeedbackPresenter, UploadCredentialsPresenter, and probably more. Afterwards, no reference to `a_2` should remain. A test should check that the project compiles. It should also check that a presenter call delivers onNext and onError to the view as before, and that the subscription added through addSubscribe is disposed when the presenter releases it.